The charge-settings test waits only for the prices ("免费") to show before it taps the chat-freely switch. The separate chat-freely query may not have returned yet, so the tap can hit a switch in an unset state and the test becomes flaky. The test should wait for that answer as well.

Right now ChargeJobsTest opens ChargeSettingActivity through Session, idles until the screen text contains "免费", then advances the main looper by a second so the throttled click goes through. That proves only that the price request has come back. The chat-freely setting comes from its own query, sent alongside the prices, and its answer is what sets the switch the test taps later. Because nothing waits for it, the tap can land before the switch reflects the server state, so the test depends on the order the two answers arrive in.

I'll assert on answered() from the shared ui.mine helpers, which probably reports whether the outstanding queries have come back; I still need to check exactly what it tracks. I prefer this to a fixed idle, and the IdCard test is moving the same way, from idling a set time to waiting on a real condition. The test should fail clearly if the query never answers, not tap an unset switch.